The wing-tilt calculation for the dragon scale armor hard-codes its tuning numbers: 1.05 and 1.1 as forward and vertical weights, and ±0.2 as the clamp. This makes the tilt hard to read and adjust. The tuning values should be named and easy to change, with the same behaviour as now.

Right now `desired` is built by weighting `forwardVelocity` by 1.05 and `verticalVelocity` by 1.1, then clamping the sum with `Mth.m_14036_` to the range -0.2 to 0.2. The comment above it shows the clamp at work: forward 0.3 with no vertical motion gives 0.315, which caps at 0.2. These numbers only appear inline, so anyone tuning the wing tilt has to hunt through the expression. The clamp bound is written twice, as -0.2f and 0.2f, and it is easy to edit one side and not the other.

I'll use named class constants: FORWARD_SENSITIVITY, VERTICAL_SENSITIVITY and MAX_TILT. The clamp will be written as -MAX_TILT to MAX_TILT, so the range stays symmetric by design. The constants need declaring in the class with the current values, 1.05f, 1.1f and 0.2f, so that the output does not change. A check should confirm that the comment's example still yields 0.2 and that a negative combined velocity clamps to -0.2.